Several screens show placeholder wording instead of real copy. The credits flow, for example, shows "Credit title", "Pay subtitle €9.00" and a "Button select" button. The same happens in sign-up, promo and discount rows, product selection, ride booking and the support email screen. These labels should read as proper English, such as "Credit", "You pay €9.00" and "Select", so that people can understand what they are tapping.

The buy-credits test finds the payment row by its visible text "Credit title". It then waits for and taps "Pay subtitle €9.00" and clicks "Button select" in the chooser dialog. Those strings are the placeholder copy the app renders today. Once the string values are replaced with real wording, these lookups stop matching, so the test has to look for "Credit", "You pay €9.00" and "Select". The format argument still fills in the €9.00 amount, so the substitution is checked as well. I keep matching on visible text rather than switching to ids or test tags, because text assertions also pin the wording users see. The confirmation "Your credits were purchased." already reads naturally and stays as it is.

The same update runs through the other tests: promo, support email, sign-up, ride creation, and the product step and sheet. Not everything is renamed. "Terms toggle title" is still matched as a substring in sign-up. One thing to watch is that "Select" is now also the product confirmation label, so generic labels can collide. In this flow the click is scoped to the chooser dialog's decor view, which should keep it unambiguous. The openPaymentRow helper probably matches exactly, but whether "Credit" hits only one row still needs a look.